The push-notification service in the app does not behave as it should. The Firebase calls for subscribing to the developer topic and for reading a received message's sender, ID, title and body use short, unclear method names. These do not match the public Firebase Messaging API that the rest of the code is moving to. On Android 8 and later, notifications posted to the "pushChannel" channel may not appear, because nothing ensures the channel exists. Pushes should arrive and be displayed reliably on all supported Android versions, and the debug-topic subscription should keep working.

In the token-success path, the service calls an unclear method F on FirebaseMessaging.getInstance() with "TOPIC_DEBUG". That call is guarded by DirectionConditions.isAutoStartEnabled, and the comment above it is written around that odd name. In onMessageReceived, the service reads the sender and message ID with T() and R(), and reads the notification body and title with a() and c(). The defaults stay "MAPLUS+" and "お知らせ" whenever a field is null or there is no notification part. showNotification then builds a NotificationCompat.Builder on "pushChannel", but never creates that channel. On API 26+ a notification aimed at a channel that doesn't exist is probably dropped.

The fix for the method names is to use the documented Firebase calls. The topic subscription becomes subscribeToTopic. The message fields are read with getFrom, getMessageId, getBody and getTitle. The mapping follows from how each value is used: the a() value goes to msgText, so it is the body, and the c() value goes to msgTitle, so it is the title. I'm keeping the null checks and default strings exactly as they are. I'll also reword the comment so it describes the topic being subscribed rather than naming the old call. The other files are moving WebApi to real library classes in the same way, so this stays consistent with them.

For the channel, I'll create it inside showNotification, just before the builder, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That check is needed because NotificationChannel doesn't exist below API 26. The channel is named "お知らせ" with IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is idempotent, so repeated messages cause no harm. I'm choosing this over creating the channel once at application start because it keeps the fix local to the only place that posts to "pushChannel". I still need to check whether other code posts to that channel before any push has been shown. This needs the NotificationChannel and Build imports.

A test should cover three things. A message with a notification part should produce the given title and body. A message without one, or with null fields, should keep the defaults. On an API 26+ device, the "pushChannel" channel should exist after the first notification, and the notification should be visible. With isAutoStartEnabled set, fetching the token should subscribe the app to TOPIC_DEBUG.